The home screen's state-observer classes refer to Kotlin runtime types by short, meaningless names such as b.f.b.s, m and w, with methods named a(). Nobody can tell what they extend or call. They should use the real Kotlin and coroutines names, so the home screen code can be read and maintained.

HomeFragment$a$6 is the shared property reference to UiState.middleBannerStatus. Today it extends a class imported as b.f.b.s and overrides a(Object), which casts to HomeViewModel.UiState and returns getMiddleBannerStatus(). Its sibling references for tools, physical test, bottom banner and float button have the same shape. The lambdas beside them use m, q, w.a and l.d where Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter are meant. The names say nothing, so I'll rename them to the standard ones: PropertyReference1Impl with get(Object). I'll also update the doc comment, which currently says a() throws ClassCastException.

This has to change together across all the HomeFragment$a* classes, including collectState's map key type, which becomes KProperty1. Otherwise the override of get no longer matches what FlowExt.observeState$default calls. The cast and getter stay exactly as they are. A test should check that INSTANCE.get on a UiState returns its middleBannerStatus, and that a non-UiState argument still throws ClassCastException.